On the on-duty approval screen, several things misbehave. If an approve or reject request fails with no reply from the server, for example when offline, the loader stays up and the user gets no message. Leaving the screen while a request is running can leave a dangling progress dialog. After a failed remarks check, the red border on the remarks field never clears, even once the field is filled in. The screen should show a no-internet message, clean up on exit and reset its highlight.

In updateTask's onErrorResponse, the code reads error.networkResponse and immediately builds a string from response.data. When no reply arrives, networkResponse is null, so that line throws. Control lands in the empty catch before GeneralFunctions.hideLoader runs. The loader keeps spinning and nothing tells the user what happened. I'll move the hideLoader call before any use of the response. If response is null, I'll call GeneralFunctions.showException with R.string.no_internet and return. Only after that check will I decode the body and run the isAuthenticated and exception-status checks, which stay as they are. I'll update the inline comment to describe this path. There is also a stray Volley.newRequestQueue(getActivity()) call at the top whose result is thrown away. It only creates an unused queue, so I'll remove it.

The remarks check sets red_border on txtRemarks when the text is empty but never sets it back. I'll reset the field to grey_border at the start of the check so a corrected entry clears the highlight.

For lifecycle, I'll add an onDestroyView that dismisses progressDialog if it is non-null and showing, then calls super. That way a dialog tied to a view that is gone doesn't linger. Sibling fragments get some of the same fixes: each gets the onDestroyView dismissal, and some get the null-response guard or border resets. Tests should check three things: a null networkResponse hides the loader and shows the no-internet message; destroying the view while the dialog is showing dismisses it; and after one failed validation, a valid submit returns the remarks field to grey.